The player character is a Poro, but the world's accessor and field still call it "tofu", and the input handler's field calls it "bird". Callers have to remember these stale names, which makes the code confusing to read. Every place that refers to the character should call it poro consistently.

Right now InputHandler keeps the character in a field named myBird, which it fills from myWorld.getTofu(). In the ready state it calls onClick on that field after starting the world, and in the running state it calls onClick alone. GameWorld stores the same Poro in a field named tofu. It exposes that field through getTofu() and uses it in updateReady, updateRunning, restart and gotoMenu. None of these names match the type. This is purely a naming problem, and behaviour must stay identical.

I'll rename the world's field and accessor to poro and getPoro(), and the handler's field to myPoro. A deprecated getTofu alias would leave the old name around, so I won't add one. Instead I'll update every caller in the same pass. That means GameRenderer.render and the getTofu calls in GameJobsTest, and a project-wide search for any remaining getTofu use. The tests should still pass unchanged apart from the renamed accessor: score, alive state and pipe positions are untouched.